The no-op adapter SimpleDownloadListener overrides the FileDownloadListener callbacks with parameter names like i, i1 and baseDownloadTask, so subclasses and IDE-generated overrides get meaningless names. The parameters should carry descriptive names like task, soFarBytes, totalBytes and e, so it is clear what each callback receives.

SimpleDownloadListener extends FileDownloadListener and gives empty bodies for pending, progress, paused, error and warn, so subclasses only override what they need. Its parameters are named baseDownloadTask, i, i1 and throwable. Those names tell a reader nothing about which int is bytes so far and which is the total. They also carry into any override an IDE generates from this class. I rename them to task, soFarBytes and totalBytes, and to e for the Throwable. Those names probably match what the library uses for these callbacks.

The change only touches names. Signatures, modifiers, the @Override annotations and the empty bodies stay the same, so binary and source compatibility hold and subclasses keep compiling. The bodies are empty, so no reference inside them needs updating. Other listeners in the project may have the same generic names and could get the same treatment, but that still needs a look. A compile check is enough here. There is no behaviour for a test to pin down.